Code that handles arrival-notice items compares the values of getOperation() and getCompanyProduct() against bare 0 and 1 in several screens. These include the arrival notice list, the product notify fragment, and both account screens. Nobody can tell what 0 or 1 means without guessing. The comparisons should state their meaning, in stock versus out of stock and Newegg's own product, so the screens stay consistent and readable.

Right now ArrivalNotice shows the "加入购物车" menu item when getOperation() == 1. In each row it shows short_product when the value is 0 and hides it when it is 1. It only attaches click and long-click handlers when getCompanyProduct() == 0. MyProductNotifyFragment, MyAccount and MyAccountFragment repeat the same 0/1 checks on getOperation() to toggle the tip, divider and add-to-cart views and to drop out-of-stock items from the notice count. The meaning of those numbers only exists in comments and in the readers' heads.

I plan to give these values names as constants on ProductNotifyItemInfo. The operation values become OPERATION_INSTOCK and OPERATION_OUTOFSTOCK, and the company value becomes COMPANY_TYPE_NEWEGG. All call sites will use the constants. Defining the constants on the model class keeps them next to the fields they describe, so I don't need a separate enum or helper predicates. A predicate like isInStock() would read nicely, but it would also change the model's surface more than this small clean-up needs. Behaviour must not change. The constants need to equal the literals they replace: 1 for in stock, 0 for out of stock, 0 for the Newegg company type. Any value other than 0 or 1 should still fall through every branch as before. Someone still needs to check whether other code compares these fields against literals. A test should pin down each constant's value and confirm that the notice count still excludes out-of-stock items.